The tool state classes such as TracerouteState do their null checks and field comparisons through calls with unclear names, like K2.k_2.f and K2.k_2.a. That makes it hard to tell what they do. They should use the standard Kotlin runtime helpers with self-describing names, keeping behaviour the same, so the state classes are easier to read and maintain.

TracerouteState's constructor and its copy helper each guard host and hops with K2.k_2.f(value, "name"). equals compares host and hops with K2.k_2.a, and isRunning is compared directly. Judging by how they are used, f is probably a non-null parameter check that reports the parameter name, and a is a null-tolerant equality check. I should confirm that before relying on it. The Kotlin runtime already offers these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't write a local helper, and I won't switch to Objects.equals or Objects.requireNonNull, because those would change the exception type or message callers might see.

The same swap is being made in the sibling state classes (DeviceDiscoveryState, DnsToolState, NetworkScannerState) and in the speed-test picker, so this file should follow that pattern. The parameter-name strings stay exactly as they are. A test should build TracerouteState with a null host or null hops and expect the failure to name that parameter. It should also check that equals holds for equal host, hops and isRunning, and fails when any one of them differs.